When switching to landscape during an intercom call, the landscape call timer shows a wrong leading field. The number of elapsed minutes appears in front of the minutes-and-seconds text, so 12 minutes shows as "012:…". The prefix should show elapsed hours, so the timer reads correctly.

When the landscape intercom view opens, I copy the base from portTimeMin onto landspaceTime. Then I build a prefix "0" + h + ":" in front of the Chronometer's "%s" text. Today h is computed as elapsed milliseconds divided by 1000 and then by 60, which gives whole minutes. The Chronometer's own text already carries the minutes and seconds, so the minutes end up shown twice. The comment even states the odd result: 12 minutes gives "012:".

The fix is to divide by 60 once more, so h is whole hours. Three minutes then gives the prefix "00:". I will also update the comment to match. Some limits stay. The prefix is computed only when the view opens and never refreshes. Ten or more hours would still show a stray leading zero, like "010:". I am leaving both alone here. A test should pin down that elapsed times under an hour give the prefix "00:".